A node can send motion sensor packets before it has reported its motion sensor module. When that happens, the packet parser dereferences an empty sensor slot and the stream breaks. A module update listener also reacts to updates from any node, not only its own. Early motion packets should be dropped quietly, and each node should respond only to its own module updates.

In the packet handling, both the motion sensor event branch (prefix byte 1) and the following branch that computes prefix_offset as (mPrefixBuffer[1] + 1) * 15 call sensorDevices[0].processData unconditionally. Until the module list arrives, sensorDevices[0] is probably still null, so an early packet fails there and reset(false) is never reached. I'll treat a missing sensor as "consumed": when sensorDevices[0] is null, reset the parser and drop the payload. I won't buffer these packets, because there is nothing meaningful to replay them into. The comment should say that events are dropped until the sensor exists.

Separately, the anonymous listener's onModulesUpdate receives a device and calls NodeDevice.this.requestSensorUpdate() whenever device.getMotionSensor() is null. If the listener is registered beyond this node, another node's update could make this node request a sensor update it doesn't need. An early return when device != NodeDevice.this fixes that. The tests should feed a motion packet before motion() creates the sensor, then check that later readings still decode and that timestamps advance correctly. That includes a processData call with a non-zero offset.